When a user logs in more than once in the same app session, the retry for pending H5 pay orders piles up. Every earlier login's retry keeps running, so each stored order row is sent once per login instead of once. After logout, notices already loaded also linger for the next account. Each order should be sent once, and logout should start the next account clean.

After login, a Runnable in the login path creates a fresh java.util.Timer and schedules a TimerTask that resubmits stored H5 orders. Nothing keeps a reference to that Timer. Its worker thread outlives the login, so a second login adds another timer alongside the first. Every live timer then walks the same rows and submits each one, which is the duplication. I'll keep the Timer on AccountHelper as a single field. When a new one is created, the previous one is cancelled and the new one stored, inside a synchronized block on AccountHelper.this, since the Runnable may run on a background thread and two logins could race. Cancelling, rather than making the task skip work, actually ends the old timer.

The logout reset clears the read-id prefs but leaves PublicFunHelper's in-memory notice list. I'll clear getmNoticeDatas() there too. Tests should log in twice and check that each order row reaches the backend once. They should also check that notices are empty after logout.